In the alarm search list, a row whose entry has no alarm is left untouched when bound. Because rows are recycled, it can keep showing an earlier entry's cover and text, and tapping it still acts on that old entry. Such rows should appear empty and do nothing when tapped.

Today onBindViewHolder returns early whenever data.get(position).getAlarm() is null, and the Javadoc says nothing is set on that row. RecyclerView reuses MyHolder instances, so a holder that last showed a real alarm still carries its cover in imgAlarmMusicCover, its text in tvItemPlayList, and the click listener on itemView. The null-alarm row therefore looks and behaves like a stale entry.

I'll keep the early return but first reset the three things the normal path sets. I'll clear the cover through Glide by loading a null model into the view rather than calling setImageDrawable directly, so any in-flight request from the previous bind is cancelled too. I'll also update the Javadoc and the inline comment. A test should bind a holder to a real alarm, then rebind it to a null-alarm entry, and check that the text is empty, there is no click listener, and no image remains.